Search highlighting in the questionee list, and in the project list, can land on the wrong letters or fail when a name holds characters whose lowercase form has a different length. The highlighted span should always cover exactly the matched text in the displayed name.

Right now the adapter lowercases the full name with toLowerCase(Locale.getDefault()), finds searchString in that copy, and applies the match offsets to the title as displayed. The comment already admits this only works while lowercasing keeps the length. For some characters it does not. A capital dotted I, for example, can turn into two chars. Every offset after such a character then shifts, so the span lands on the wrong letters and can probably run past the end of the title. ProjectAdapter has the same pattern with getProjectName, so it needs the same fix.

I lowercase the name one char at a time with Character.toLowerCase. That maps each char to exactly one char, so positions in the lowercased copy match the displayed title one to one. This drops locale-specific rules. In a Turkish locale, 'I' now becomes 'i' rather than 'ı'. How callers lowercase searchString still needs a look so the two sides agree. The Locale import is no longer needed. A test should use a name containing a length-changing character before the match and check that the span covers exactly the matched text.